The certificate agreement view model no longer compiles against the project's current database helper and lifecycle library. It should build again and keep reading agreements the same way, and its factory should still create it. Otherwise the app cannot be built.

Right now CertificatArgmentVM reaches the agreement DAO by calling getAgreementDao() on DataBaseUtils.getDefult(). The database accessor now probably exposes its DAOs as Kotlin properties, so that call needs to become property access. The nested ViewModelProvider.Factory overrides create with the bound T : ViewModel?. The lifecycle interface it implements probably declares a non-null ViewModel bound now, so that override no longer matches and must drop the nullable bound. I could add a getter shim on the database side instead. But other view models, such as BusinessInfoVM with goodsDao and OxygenAndFreshWaterVM with its factory, are moving to the same forms, so matching them keeps things consistent.

The factory's behaviour should stay as it is. It rejects any other class through error("unkown viewmodel class") and still builds this view model for its own class. The other call sites and the EasyGoGoodsBean constructor parameter renames still need a look. A test should check that the factory returns a CertificatArgmentVM for its own class and throws for an unrelated ViewModel class.